The Part 7 qualification-review tests build their forms by hand. Each test class picks a plugin class, lists which controls exist and what kind each is, and declares entity fields and references in static blocks. The tests therefore check plugin wiring that the tests invented rather than the forms as they are really defined, and that wiring can drift from the real forms. One example is the sample-exam list being driven by the aptitude-exam list plugin. The tests should open each bill or list the way the application would, from its own definition, so they stay faithful and shorter.

Today the aptitude test opens its edit form through a private helper, exam. That helper calls form(E, new SrmAptitudeExamEdit(), ...) with a list of control keys, and form turns each key into a BasedataEdit unless the shared CONTROLS map names another kind. The static block declares "type" with a default of "1" and a set of entry fields and references through MemoryStore.declare and the declare helper. The list tests loop over two list plugin instances, SrmAptitudeExamList and SrmAptitudeBillNoList, each attached to E. The hyperlink test even opens srm_sampleexam with an SrmAptitudeExamList. Part7TrialTest and Part7ConfirmTest follow the same pattern with their own helpers.

The root problem is that the tests supply the very facts they should be checking: which plugin belongs to which form, which controls exist, and what the fields and their defaults are. Pairing srm_sampleexam with the aptitude list plugin shows how far this can drift. The expected hyperlink value was also written as on && p instanceof SrmAptitudeExamList, so it described our own pairing rather than the form. I want the fixture to open a bill or list by entity id and take plugins, controls and field declarations from the form's definition.

I could keep form() and just correct the pairings, but the test would still own the wiring and would need more fixing each time a plugin is added. So each call site uses open(E, pk) for the edit view and view(entity) followed by openList() for lists. The mustInput check becomes must(v, "issatisfied"), so this file no longer casts to FieldEdit itself. I take these three helpers as provided by Fixture. Whether they cover every control these tests touch needs a look. That includes tabap, splitcontainerap, sceneresult, the entry operations the scene helper registered, and billlistap. The static declarations, including the "type" default of "1", must also come from that metadata, or newExamOpensByIdWithItsTypeAndTheParameters will fail. I rename that test to say the type now comes from opening by id.

The list test changes shape. It loops over the form ids E and "srm_materialexam" rather than over plugin instances, and it expects the hyperlink flag to equal `on` for both. I assume the plugins bound to srm_materialexam's list mark the column as a hyperlink under the new flow, as the aptitude list does. I still need to confirm that in the list plugin registration, because the old expectation of false came only from the invented pairing. The sub-list in the hyperlink test becomes view("srm_sampleexam"), so it runs whatever that entity really registers. The aptitudeno_hasscene click should still cancel or open the same way, and that also needs a check.

Other files have to move together. Part7Test loses form, CONTROLS and declare, along with their imports. Part7TrialTest drops its scene and bill helpers, KEYS and its static declarations. Part7ConfirmTest drops edit and rewrites list on top of view. Here I remove the imports of DynamicProperty, FieldEdit, AbstractListPlugin, MemoryStore and the concrete plugin classes.

The tests should pin down several things. A new aptitude exam opened by id carries type "1" and the ispurorg and iscategory parameters. The existing lookup, enablement and visibility assertions hold unchanged when the form comes from metadata. issatisfied is must-input in the ischgflow case. Under the new flow both lists drop hasscene and aptitudeno.hassample and keep a hyperlink on entertype.name. With the new flow off, all four columns stay and entertype.name is not a hyperlink.